The proxy classes such as DoMissionLuckyWheelFunction are built on a base class and function interface whose origin is unclear, and their single method is named g. They should work as ordinary Kotlin three-argument callables, so they compile against the standard library and can be invoked directly.

Today DoMissionLuckyWheelFunction extends cr2 and implements jq2, both imported from an unnamed package, and overrides g to forward the service, the String and the map to RemoteProduct2Service.doMissionLuckyWheel. The constructor call on cr2 passes arity 3, the owner class, the method name and a JVM signature, which matches Kotlin's FunctionReferenceImpl. So I point cr2 at kotlin.jvm.internal.FunctionReferenceImpl and jq2 at kotlin.jvm.functions.Function3 through import aliases. Function3 requires the override to be named invoke, so g becomes invoke.

I use aliases rather than renaming every use because the same pattern repeats across many proxy classes. The aliases keep each class body unchanged apart from the method name. The other proxies need the same treatment, and one also wraps results in eg7, which needs its own alias. Parameter nullability and the Observable<Void> return stay as they are. Any caller that still calls g probably needs a look. A test should check that invoking the instance forwards the same arguments and returns the service's Observable.